QuizSide keeps its answers in a raw List and returns them untyped from getAnswers(). Callers therefore get Object elements and must cast to String, and the compiler gives unchecked warnings. Answers should come back typed as strings. Behaviour must stay exactly the same.

Right now QuizSide stores svar as a raw List built from a raw ArrayList. The constructor adds six answers in argument order, nulls included. getAnswers() returns that same list, not a copy. Because the type is raw, every caller reading an answer gets an Object. I'm parameterizing the field, the ArrayList and the getAnswers() return type as String. The constructor can only add Strings, so this is purely a compile-time change. I'm also dropping the redundant explicit super() call.

I'm keeping the live-list return instead of wrapping it in an unmodifiable view or copying it. The javadoc promises that changes to the returned list change the side, and callers may depend on that. SedimentCatalog's lists become List<QuizSide> at the same time, and MenuPage drops its raw list too. Casts to String in callers of getAnswers() are probably now redundant and still need a look. A test should check that getAnswers() returns exactly six entries in argument order, nulls kept, and that it is the same instance on repeated calls.